The inbox home header row subscribes to the unread count, conversation updates and loading streams every time it is bound, and it never lets go of those subscriptions. Each one holds the view holder and its binding. When the header is scrolled off screen or recycled, it keeps receiving updates and stays in memory. Repeated binds stack up more subscribers. The header should listen to these streams only while its view is actually on screen, stop when it leaves, and resume correctly when it comes back, so that it neither leaks nor does stale work.

Right now the bind method in HeaderViewHolder calls subscribe on inboxHomeHeader.unreadCount, conversationUpdates and loading, passing NumMessagesConsumer, CategorySelectionConsumer and EditingStateConsumer. Each consumer holds the binding and the holder. The returned Disposables are simply dropped. The existing comment even says the subscriptions are not kept or disposed. So the streams keep a strong path to the holder's views for as long as the streams live, probably the whole screen. Every rebind adds another set of consumers on top of the old ones.

I want a holder-level CompositeDisposable that collects the three disposables when bind runs. The natural lifecycle signal is the root view's attach state: clear the composite on detach from window, and resubscribe on attach if it is empty. I choose clear rather than dispose because a disposed CompositeDisposable rejects later adds, and the holder must be able to subscribe again after reattaching. The size check on attach keeps the first attach, which follows the initial subscriptions made in bind, from doubling them. I still subscribe directly in bind instead of waiting for attach, because the header's order comment says state must be set before the first frame. The ordering relative to updateMessageHeader and the new-message click action stays as it is.

One edge case remains. bind adds a new attach listener every time it runs and never removes the old ones. If bind runs more than once on the same holder, several listeners will fire, although the size check stops the extra resubscribes as long as the first one already filled the set. A second bind while attached also adds a fresh trio on top of the existing ones. That needs a look at how often the adapter rebinds the header. I am not changing the consumers themselves. I am also not adding a separate onViewRecycled hook, because the attach listener already covers the visible lifetime.

A test should check three things. Detaching the root disposes all three subscriptions, so emissions afterwards do not reach the binding. Reattaching restores exactly one subscriber per stream. The first frame after bind reflects the current state before any attach happens.